The dialog and fragment classes are full of explicit casts on every findViewById result, such as (TextView), (RelativeLayout), (Button) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter view-binding code, draw lint/IDE "redundant cast" warnings, and make the inconsistent spacing around them stand out. These redundant casts should go across the affected view classes without changing behaviour.

In the week dialog's onCreateView, mWeekRecyclerView, startDateView, endDateView, leftArrowView, rightArrowView and selectedYearText are each assigned from rootView.findViewById with a hand-written cast. The local mOkBtn and mCancelBtn Buttons are assigned the same way. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field or local type. The spacing is also uneven, some with "(RelativeLayout)rootView" and some with a space. I drop the casts and keep every assignment target the same. Each view keeps its static type, so the later calls like selectedYearText.setText and the button click listeners still compile unchanged. The same cleanup runs through the quarter, annual, export, change-org, top5 and bottom5 classes, plus others, so the style stays uniform.

The one edge case is a call site where the result feeds an expression with no target type, such as a chained method call. There the cast or an explicit type argument would still be needed. Every site here is a plain assignment to a typed field or local, so inference covers it. Runtime behaviour is the same: a layout/type mismatch still fails with a ClassCastException at the assignment. This is a refactor, so no new test is needed. A compile plus opening each dialog is the check that views still bind and the OK/Cancel buttons still respond.